Ticket details should leave certain fields out of the property rows only for organisation 60006847101, whose labels are already mapped. Those fields must still feed the layout rules. Every other organisation should keep seeing all of its fields.

TicketPropertiesBuilder decides whether a field gets a row by calling a_2.p(context, apiName), and it sets labels through o_2.g(context).d(...). Both helpers have unclear names and live under unrelated packages, so the rule behind the exclusion cannot be read there. The list of excluded names and the org-specific label map already sit in TicketFieldConstants. I want the check to live beside them as a static isExcludedField(context, apiName). It returns true only when ZohoDeskPrefUtil's org id equals 60006847101L and excludedFieldNames contains the name.

For other orgs it returns false, so every field gets its row. Both the main field loop and the section loop call it. Excluded fields skip the row but still get a TicketFieldWrapper in fieldValuePropertiesMap, so rules keep working. The label calls go to TicketFieldLocalizer.getInstance(...).setFieldDisplayLabel. A test should cover both orgs: the excluded field has no row but keeps its rule value for the matching org, and gets a row for any other org.